The post editor (J27) lets a user long-press a text block and drag it onto another block to change the order. Sliding a block sideways removes it. None of this is covered by the publish tests today. A regression could reorder or drop the wrong paragraph, or leave a removed paragraph in the published post, and nothing would catch it. We want a test that writes two blocks in the editor and drags the second above the first. It should then slide the first one away, publish, and check that the sent topic content matches what the editor showed.

The publish tests already drive the editor through writePost and a click on R.id.addOneTv to add a block. Then they check the request the fake server records, as the existing test does with SendSayVideo. The block list lives in R.id.listView, which is a com.tordemex.cld.ui.view.dslv.DragSortListView. It reorders on a long press followed by a move, and it removes a row on a sideways fling. Plain click helpers can't exercise either gesture, so the test needs its own way to press, hold and move.

I'll write a small private drag helper that takes the ListView, a source row, a horizontal offset and a target row. It works out row centres from getChildAt, offset by getFirstVisiblePosition, and presses at a quarter of the list width. It then idles the main looper for the long-press timeout plus 50 ms so the drag actually starts. After that it sends a MOVE to the target row's centre shifted by dx, then an UP, and idles again. I could poke the adapter directly instead, but that would bypass the gesture handling, which is the thing most likely to break. Calling with dx of zero gives a pure reorder, and half the list width should count as a remove. Both gestures then share one path.

The second block begins empty, so I wait until an empty EditText with id R.id.itemTitle appears, then focus it and set its text. I'm probably assuming row 0 is a header and the blocks start at row 1. That needs a look if the layout differs. After moving row 1 onto row 2, the second text should come before the first. The second drag is a sideways slide on row 2. After the reorder that row should hold the first text, and it should disappear. This test waits on a.isFinishing() and leans on real looper timing. Other tests wait in a similar way, where an assertEquals on a star drawable became a waitFor, and where settings() gets opened and awaitCalls() runs before the stale session is planted.

The test should pin down three things. The visible order after the reorder, the missing text after the slide, and the SendTopicAPI "Content" param holding the second paragraph but not the first.